The bookmark section of the PDF tools test is hard to read. Its only explanation is a trailing comment on the click that adds the mark, the imports are out of order, and a stray blank line sits before the method's closing brace. Make the test easier to read without changing its behaviour.

Right now the test turns the page forward, opens viewer.mPageMenu, and clicks R.id.mark. A trailing comment on that click says it makes a bookmark on page 2. The test then turns back and checks that the current page is 1. Later it opens the thumbnails, clicks a grid cell and expects page 3. The trailing comment only explains the click, not why the whole block exists. I'll move it to a single comment above the block that says the page-menu bookmark should show up in the thumbnails' bookmark mode and that picking it jumps there. The click itself keeps no comment.

The ImageView import sits above the drawable and GridView imports. I'll move it after GridView so the android.widget imports stay together, and drop the empty line before the closing brace. Nothing changes at runtime, so the existing assertions still pin the behaviour and no new test is needed.